When a user is linked to a cost center (centro de custo) by a code that does not exist in the header's entidade, the service fails with an unexplained crash. It should refuse the request as "not found", the same way an unknown username is already refused.

Right now the service looks up the user by username and throws RegistroNaoEncontradoException when nothing matches. The cost center is different. findByCentroCustoAndEntidadeId returns the ALMCentroCusto directly, with no Optional, and the code goes straight on to call centroCusto.getId() for the repository.findByUsuarioUsernameAndCentroCustoIdAndEntidadeId lookup. An unknown code, or a code that belongs to another entidade, therefore probably produces a NullPointerException. The comment above the lookup even notes that getId needs a match.

I'm keeping the repository signature as it is and wrapping the result with Optional.ofNullable(...).orElseThrow, which raises RegistroNaoEncontradoException(ALMCentroCusto.class, String.valueOf(centroCustoCod)). This matches the user lookup just above it. Changing the repository to return Optional might affect other callers, and those still need a look. I'll fix FRUsuarioCentroCustoService the same way, since it has the identical lookup, and add the missing imports there. A test should check that an unknown code, and a valid code used under a different entidade, both give not-found, and that nothing gets saved.